The app-open ad's full-screen callback extends an unclear base class, n3_2, and overrides methods named only g, h and j. Nobody reading it can tell which ad event each method handles. The callback should be written against the Google Mobile Ads SDK's public full-screen content callback API, with the real event names. That keeps it maintainable and keeps its hooks in line with the SDK. The same is being done for the other ad callbacks.

The class currently extends n3_2 from an internal measurement package. It overrides g, which waits 10 seconds and then sets MainActivity.enabled back to true. It overrides h, which takes an f6.k_2 error and re-enables MainActivity at once. It overrides j, which disables MainActivity and sets AppOpenManager.isShowingAd. From the comments and the bodies, these are the dismissed, failed-to-show and showed events. I'll make the class extend FullScreenContentCallback and rename the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking an AdError, and onAdShowedFullScreenContent.

I'm keeping every body as it is. That includes the delayed re-enable on dismissal and the immediate re-enable on failure, so the behaviour does not change. The @Override annotations will tell me if a name or signature doesn't match the public class. The sibling callbacks get the same treatment. The interstitial callback also maps i to onAdImpression, the load callbacks switch to LoadAdError, InterstitialAd and AppOpenAd, and the native callbacks move to AdListener. Wherever this callback is attached to an AppOpenAd, that code probably needs a check so it matches the new type. A test should confirm that the dismissal, failure and showed events each toggle MainActivity.enabled and isShowingAd as they do today.